The cloud-record start callback's integer argument is named inconsistently across the listener interface, presenters and views. It appears as chanCount, code, channel or num, which misleads readers about what it carries. The name should say what it is, everywhere, and the small redundant device-lookup locals should go.

In this presenter, onCloudRecordStartCallback takes its int as chanCount and passes it straight to iCloudSdPlayView.handleCloudStartVideo. The caller in CloudSDControlManager invokes onCloudRecordStartCallback(true, 0, cloudRecordDevice) on the success path. That reads as a status code, not a channel count. The OnCallbackListener interface calls the same argument channel, another presenter calls it code, and SDRecordListActivity's handleCloudStartVideo calls it num. I'll name it errorCode everywhere so the meaning is plain. Changing only the name and not the type keeps every implementation compatible with no behavioural change.

While I'm here, getDevice stores DeviceCache.getInstance().getDevice(devId) in a local only to return it. I'll return it directly, which behaves the same, including a possibly null result. The sibling presenters have the same pattern and get the same cleanup. Any other implementers of the listener and view interfaces still need a look so the names stay consistent. Nothing functional changes, so there is no new behaviour to test. The project should simply compile, and cloud playback should start as before.